The add-spec screen for food store items has three problems. Tapping submit with no spec rows returns an empty result instead of asking the user to pick a specification. When a network request fails or returns an error, the user sees nothing. And when a row's picture upload finishes after the user has moved on, the picture can land on the wrong row, or the app can crash on a row that no longer exists. Submit should require at least one spec, request failures should show a message, and a finished upload should only update its own row.

On tv_submit the code loops over priceAdapter.getData() and checks that each row has a sell price, stock and picture. With an empty list the loop never runs, so it falls through and returns a result with no specs. I'm adding an early return with the toast "请选择商品规格" when the list is empty, so the result is only returned when there is at least one complete row. In the request callback that follows, onError and onFail are empty bodies. I'll show the server's error text through toast(data) in onError, and the shared R.string.service_error in onFail, which matches how other screens probably report network failures.

uploadImg reads priceAdapter and imgPosition inside onSuccess. Both are fields, and both can change while the upload is running. If the user taps another row's picture, imgPosition moves. If the spec combination is rebuilt, priceAdapter may be replaced or its data shortened, and get(imgPosition) can then throw. Adding a try/catch would only hide the wrong-row write. Instead I capture the adapter and position in final locals before the call. When the upload succeeds, I apply the picture only if the same adapter is still in use and the position is still within its data. Otherwise the upload is dropped. The "图片上传失败" path stays as it is.

Tests should pin down four things. Submit with zero rows shows the toast and returns nothing. An error or failure callback surfaces a message. A late upload after imgPosition changes updates the original row. A late upload after the adapter is swapped or its list shrinks does nothing and does not crash.